In the local video picker, the strip of selected items can show duplicates or stale entries after several selections, including selections made from different grids. It should always show exactly the current selection, once each and in order, so users can see what they picked. A regression test should cover a sequence of taps across both grids.

In `VideoSelectFragment`, when the selection grows (`addOne`), the adapter is updated with `adapter?.addData(list.toList())`. `list` appears to hold the whole current selection, so each addition appends every selected item again rather than just the new one. After the second addition the strip probably already has repeats. The fix is `replaceData(list)`, which makes the adapter match the selection outright. I could append only `list.last()`, but that still assumes the adapter was in sync before. Replacing the data cannot drift. The removal branch, which drops the last adapter item when no mismatch is found, stays as it is. One thing to check: the old code passed a copy from `toList()`. If `replaceData` keeps the list object itself, later changes to `list` would also change the adapter's data, and I need to confirm that is acceptable.

The test in `VideoLocalActivityTest` grants storage permission, opens the picker through `ActivityLauncher.startLocalVideo`, and taps the first cell in the video grid, then in the local video grid, then in the video grid again. The grids need a manual measure and layout before a child exists to click. The test then checks that `VideoSelectAdapter` on `local_selected_recyclerview` holds exactly one `LocalInfo` whose path is `Pictures.video`.